PendingResult claims to be a full java.util.concurrent.Future, with cancellation, isDone and timed waits that the code does not really need. It should be a plain settable result with one blocking get, so there are fewer semantics to maintain and test.

Today PendingResult implements Future<Object>. Its cancel fails the result with a CancellationException, and isCancelled checks for that error type. The private result() helper rethrows a CancellationException unwrapped and wraps any other error in an ExecutionException. A timed get loops on System.nanoTime and throws TimeoutException. set and fail return complete's boolean. I want to drop the interface, cancel, isCancelled, isDone and the timed get, and make set and fail return void. That leaves a single synchronized get that waits until done and wraps a failure in an ExecutionException. Before this, I have to search for callers that hold it as a Future, call cancel, or use the boolean from set or fail.

The tests that rely on get with a timeout switch to plain get(). In TimeoutExecutorTest the safety net moves to @Test(timeout = 5000). The microsecond case goes from 2000 to 50000. Read as milliseconds, 50000 would blow past the 5 second limit, so the test still shows that the value is taken as microseconds. The zero-timeout executor now gets a null scheduler, which assumes a zero timeout never schedules anything; I need to confirm that. SignalCollectorTest now turns on go.p1 in an instance initializer. I still need to check what that flag controls so the collector test finishes with an untimed get.